On the trade history screen, swiping between the all, income and expense pages does nothing to the tabs. The underline stays where it was and the highlighted tab text does not change. The underline should track the swipe, and the current page's tab should be highlighted.

The activity says it implements ViewPager's page-change listener, but it has no page-scroll callbacks, so nothing ties the pager to the tab strip. There is already a tabLine view and a tabWidth, and a method further down updates the underline width, so sizing is handled. The missing part is moving the line and recolouring the tabs.

In onPageScrolled I set tabLine's LinearLayout leftMargin to (position + positionOffset) * tabWidth. That keeps the line continuous under the finger, which snapping it in onPageSelected would not. This relies on tabLine's parent being a LinearLayout, and that still needs a check in the layout. onPageSelected loops over allText, inText and outText. It gives the selected tab R.color.jrmf_rp_title_bar and the others R.color.color_959595, so page indices must follow that tab order. onPageScrollStateChanged stays empty. A test should swipe to each page and check the line's margin and which tab carries the highlight colour.